The shared helper that many model and chart classes call for a default "unset" Date, for checking whether a Date is unset, for blending a colour with alpha and for shifting a date by a time zone has a meaningless class name and one-letter method names. Readers of Quote2, PriceBar, Quote3, TradeRecord and the chart views cannot tell what a default Date is or what the checks do without opening the helper. Two same-named classes in different packages make this worse. The helper should have descriptive names so these call sites document themselves, with behaviour unchanged.

Right now Quote2 sets up every Date field (tradeDate, tradeTime, lastTradeDate, expiryDate, prevCloseDate, lifeHighDate, lifeLowDate, firstTradeDate, startTimeVcm, endTimeVcm, queryTime) with android.support.v4.media.f_2.c(). It passes the same call to its setters when it clears, and setQueryTime uses it when given null. PriceBar, Quote3 and ChartTooltipViewSimple use the same default, and TradeRecord calls the c() of a same-named f_2 class. The chart and quote code also call f_2.U to decide whether a Date is "unset", f_2.i to blend a colour with alpha, and f_2.q to turn a time zone and a time into the plotted date. None of those names says what it does, so the sentinel that marks an empty date stays hidden in all of these classes.

I'm giving the helper a readable name, CompatUtils, and giving each method a name that fits its use. c becomes epochDate, U becomes isNullOrEpoch, i becomes withAlpha and q becomes addHoursToDate. The epoch naming is my reading of what the default is. Before I commit to it I'll check that c really builds a zero-time Date and that U treats both null and that value as unset. If the value is something else, the names must change to match.

I thought about replacing every f_2.c() with an inline new Date(0) and dropping the helper. I'm not doing that, because UCChartMiniView and Quote3 test for the unset value with U. If the default and the check live in one place, they cannot drift apart. Renaming keeps that pairing and touches only names.

The main edge case is instance identity. The comment in Quote2 says each Date is a private instance that the setters overwrite in place with setTime. PriceBar's tradeTime is final and is copied into the same way. epochDate must therefore keep returning a fresh Date on every call, as c presumably does, and never a cached shared object. Otherwise one setTime would corrupt every default at once. The clear path in Quote2 also relies on equals-based comparison in the setters, so the value must stay exactly the same. ChartTooltipViewSimple has a bare call whose result is thrown away. I'll leave it as it is, just renamed, since it is harmless.

TradeRecord is the odd one. It imports f_2 from android.support.v4.media.session, not from android.support.v4.media, and calls its c(). Before I point it at CompatUtils.epochDate(), I need to confirm that session.f_2.c() returns the same default as the media one. If it does not, this merge would quietly change TradeRecord's unset dates and mergeFrom's skipping of unset fields. I'll update its javadoc and comments that mention f_2.c() too. Other callers of these methods in files I'm not touching in this pass still need a search so that nothing still refers to the old names.

A test should check three things. First, two calls to epochDate return equal but distinct Date objects. Second, isNullOrEpoch is true for null and for epochDate() and false for a real time. Third, withAlpha(-8355712, 0.7f) returns the same int as before. On the model side, a Quote2 clear and a PriceBar reset should leave their dates equal to epochDate() while keeping the same Date instances. A TradeRecord built with the default constructor, or given a null settle date, should hold the epoch default.